The background thread-pool singleton is named EventBus, but it is not an event bus. It only runs Runnables, and the greenrobot EventBus used for real event posting has the same name, which confuses readers. Some files even import it under an alias. Rename it across the project to describe what it does. Also make misleading names in the ping code say what they mean, without changing behaviour.

In NetworkPing, pingAsync and pingAsyncRetry hand their tasks to EventBus.Companion.getInstance().execute(...). That object is the singleton thread pool declared in app.device2, and it never publishes events. The name clashes with greenrobot's EventBus.getDefault(), which is used nearby for real posting, for example in the Firebase service. One Kotlin file works around this by importing it "as TaskExecutor". I am renaming the class itself to TaskExecutor and updating every call site: NetworkPing, DeviceTopics, AppUpdatePresenter, and the file that used the alias. I am not adding a typealias, so the two names do not keep living side by side. Other callers of the old name may exist, so the whole project still needs a search.

While I am in NetworkPing, the int parameter "count" of pingAsync is really the wait timeout in milliseconds that PingTask passes on to ping(). The ping command always sends a single packet. I am renaming it to timeoutMillis here and in PingTask. The private static ProcessWaiter.getExitCode helper only reads the field, so I am inlining processWaiter.exitCode. The null check that raises TimeoutException stays the same. Nothing should change at runtime, so a successful compile, plus a ping test that still reports success or failure, is enough to verify it.